The find-feature Robolectric test class has small hygiene problems. It imports android.os.Environment, which nothing in the class uses. It also states three negative checks as assertTrue(!...): that a like was removed from the fake server, and that the release and inform screens stay open. When one of these fails, the message is only a generic assertion error, and the negation is easy to misread. The test class should read cleanly and state negative expectations directly, with no change to behaviour.

The class already imports assertTrue, assertEquals and the other static asserts. Three places express "not true" by negating inside assertTrue. One checks that server.likes no longer contains likeOf(id, uid(phone)) after the un-like toast "已取消点赞". The others check that release.isFinishing() and inform.isFinishing() are false after the "请输入内容" validation toast and the "请先登录" toast. assertFalse says the same thing without the leading bang, so I'll add its static import and switch those three calls. The conditions themselves don't change. Each test keeps exactly the same pass/fail semantics, so there's no new edge case to worry about.

The android.os.Environment import is probably left over from earlier storage-related setup. It should go so the import list reflects what the class actually touches. I'll make sure nothing still refers to Environment before dropping it. I'm not touching assertTrue's import because other assertions in the class still use it. The new MessagesTest alongside it follows the same FindBase helpers, and this cleanup keeps the style consistent there. No production code changes. The only check is that the class still compiles and the same tests pass.